When the verification request in IdFetchTask fails (error code, exhausted retries, or an unusable response), the caller's callback is probably never invoked, so whoever waits for the ID hangs with no result. The task should always report a failed outcome to the callback.

In the branch where a sign string is built, run() composes the verify URL, calls processVerifyResponse(3, verifyUrl, 3) and returns. processVerifyResponse sets this.idReady = true only on its success path. The error branches, such as a bad ret, an empty rand, or retryCount reaching 3, only log. So after that call returns, nothing tells this.callback that the attempt failed. The simplest fix is to clear idReady just before the call and, if it is still false afterwards, call callback.onResult(false). I prefer this to adding a failure callback in every error branch inside processVerifyResponse, which also recurses for retries and could end up reporting more than once.

There is one catch. The sub-branch that calls requestFromServer(true) instead of finishing locally leaves idReady false. It would then get a spurious failure, even though requestFromServer probably reports its own result, which still needs a check. That path should also set idReady = true. A test should cover three cases: a failed verify yields exactly one onResult(false), a successful verify yields none, and the requestFromServer path yields no false result.